Two things misbehave today. On a low-density screen (a 0.75 scale factor), the "Our apps" grid can end up with no thumbnails, because they never get decoded. Separately, each configuration change starts a new clock thread in the main activity but leaves the previous one running. Pausing in onStop then stops only the newest one, so the older threads keep ticking in the background. The wanted outcome is that thumbnails appear at every screen density, and that after a configuration change only one clock thread is running and still updates the time view.

In the main activity, the view setup that runs again on a configuration change assigns a fresh ClockTask and a new clockThread and starts it. It never touches the thread that is already running. The comment there admits that stop() in onStop reaches only the task held in clockTask, so every rotation leaves one more clock thread behind. I will interrupt the current clockThread before replacing it. I considered reusing the running thread instead of starting a new one. But the task probably writes to views that this setup has just rebuilt, so a fresh task for the new views is simpler. I still need to confirm two things: that ClockTask's loop actually ends when interrupted rather than swallowing the interrupt, and that clockThread is never null on the first pass through this code. In onCreate I will also build serviceController before loadState, initState and setupDrawer, rather than after them. Something on that path probably uses it, and I want to check which call that is.

The thumbnail problem is in the grid adapter, which decodes images on its own thread. The 0.75 density probably takes a path that never produces a drawable, and I need to trace where that happens. In the test, the polling loop that waits for a thumbnail is currently written inline for the second item only. I will move it into a helper, thumbnail(grid, item), that waits up to 3 s and returns the drawable. Every item can then use it, including a second check made after the qualifiers switch to ldpi.

The tests should pin down the following. Both thumbnails load at normal density. After RuntimeEnvironment.setQualifiers("+ldpi"), navigating to info and back to "Our apps" still gives item 1 a thumbnail. For the clock, the test keeps a reference to the running thread and calls onConfigurationChanged. It then joins that thread for up to 3000 ms, asserts it is no longer alive, and checks that the time view still ticks.